The web view screen is wired to helper types that the rest of the app no longer uses: a URL builder for page addresses, a permission helper for the camera, and a compat alert-dialog builder for the file chooser. That leaves the fragment out of step with the project and keeps it from building cleanly against the shared helpers. The screen should use the same localized-string lookup, permission requester and dialog builder as the other screens. It must still load the right page for the user's language, ask for camera access before taking a photo, and offer the file chooser.

Right now WebViewFragment holds a field typed as UrlBuilder and calls buildUrl with the stored language from AppUtils.getLanguage(prefs) and the view segment that navUrlResolver.getViewOf(navAction) returns. It does this in two places: loadPage, and the setup path that fills currentUrl and logs it through logWebAction. launchCamera goes through PermissionHelper.requestPermissions, and showFileChooser builds its dialog with AlertDialogCompat.Builder. The rest of the project resolves these things through LocalizedStrings.translate, PermissionRequester and DialogBuilder. For example, AlbumFragment takes a LocalizedStrings, and GroupedVideoFragment calls translate(lang, key) on App.networkState. So the fragment is the odd one out.

I'll change the field's type to LocalizedStrings and call translate(language, segment) wherever buildUrl was called, with the same arguments in the same order. I'm keeping the field name urlBuilder. Renaming it would touch every place that assigns it, which is elsewhere in the class or the project and still needs a look to confirm it hands over a LocalizedStrings. The admin-mode suffix with appId and token placeholders is appended after the lookup as before, so that logic stays untouched.

For the camera, PermissionRequester now has a requestPermissions overload that matches the old call shape: activity, permission array, two arguments the fragment passes as null, and a PermissionCallback. It calls onGranted only when every permission is already granted. Otherwise it requests the whole array with request code 0 and returns without calling back, so the user has to tap again after granting. The camera-intent code inside onGranted doesn't change. The chooser keeps its items and click listener and only switches to DialogBuilder.Builder. I should check that this builder supports setItems with a DialogInterface.OnClickListener the same way the old one did.

Tests should pin down a few things. loadPage and the setup path should produce translate(language, segment), plus the admin query string when appAdminMode equals SplashTask.MODE_ADMIN. launchCamera should fire the capture intent only when all three permissions are granted, and should request them, without launching, when any one is missing. Picking the first chooser item should still take the branch that compares against chooserItems[0].